When the conference screen goes away because it is paused, stopped and destroyed rather than exited through the dialog, it should not linger. Today it may stay registered as an accelerometer listener and may not reliably leave the room, so other members still see the guest and the sensor keeps waking the app. The screen should finish, leave the room and release the sensor.

The conference screen registers a listener with the SensorManager for the accelerometer when it starts, and the existing tests only cover leaving through the exit dialog, which finishes the screen and removes the member from the room. Nothing pins down what happens when the activity is simply taken through pause, stop and destroy. I suspect the listener is never unregistered on that path and the room membership may survive too. I still need to look at the activity's lifecycle overrides to confirm where registration happens and whether any pause or destroy handler calls unregisterListener or the leave routine. The fix belongs in the lifecycle callbacks: unregister the sensor listener and trigger the same leave-and-finish path the exit dialog uses, rather than adding a second way of leaving that could diverge from it.

The test should use a Robolectric shadow sensor, adding a TYPE_ACCELEROMETER sensor before the guest joins with startmode=0. Otherwise the screen has nothing to register with and the listener count proves nothing. It then checks that exactly one listener exists. After driving the controller through pause, stop and destroy, it asserts that the screen is finishing and waits until the peer no longer has an entity for me. Only then does it assert that the listener list is empty, since leaving is asynchronous and checking too early could pass or fail by timing.